Two exam pager adapters, one used while taking an exam and one for reviewing results, keep the whole exam model in a field named as if it were a list. The constructor parameter carrying it is misspelled as "mMoodelList", and the public getter and setter inherit the misleading "list" name. This is confusing because each adapter also holds a real list of question details, and the paper-name lookup, answer-index lookup and answer-sheet tag all read from the model. Please rename these so they clearly describe a single exam model, consistently in both adapters, with no behaviour change.

Right now the question-answering adapter stores an AndroidModelExam in a field called mModelList, next to mAndroidExamDetailList, which really is a List<AndroidExamDetail>. The constructor takes the model as mMoodelList, copies it into mModelList, and reads the detail list from it once through getmAndroidExamDetails. After that, the model is used for three things: the paper title through getPaper_name, the index lookup that turns the current page into the key for the saved answers in examViewPagerMap, and the tag on the answer-sheet button. The result adapter does the same, except for the index lookup. It keeps the model in a field of the same misleading name and takes it through the same misspelled parameter.

Nothing is broken at runtime. The trouble is readability. In a class with two similarly named members, "ModelList" suggests the wrong type. The doc comment on refreshExamPagers has to explain that the list is replaced and "mModelList is left as it was", and that only makes sense once you realise one name is a list and the other is not. The typo in the parameter adds more noise. I'll rename the field to mModelExam, the parameter to modelExam, and the accessors to getmModelExam and setmModelExam. I'm keeping the existing "getm…" prefix style so the accessors still match the getmAndroidExamDetails convention the model already uses. A more idiomatic getModelExam would be nicer, but it would mix two conventions within the same code.

I'm treating this as a pure rename, not a restructuring. One might be tempted to stop caching mAndroidExamDetailList and always read from the model. That would change how refreshExamPagers works: it swaps in a filtered list while the answer keys are still computed against the model's full list. The comments state that the count comes only from the cached list, and that setmModelExam replaces just the model. Those semantics stay exactly as they are. I'm only updating the comments so they refer to the new name.

The public accessors are the main thing outside these two classes. Any caller of getmModelList or setmModelList, probably in the exam activity that owns the adapter, will stop compiling and needs updating. I still need to search the project for those call sites and for anything reading the field reflectively, which seems unlikely. The constructors keep the same parameter types and order, so call sites that construct the adapters aren't affected. The result adapter needs the identical field and parameter rename so the two classes stay parallel, along with its paper-title and tag uses. I'll also check the activities' click handlers that read the tag off the answer-sheet view. They cast it to AndroidModelExam, and the object hasn't changed, so they should be fine.

For edge cases, the constructor still dereferences the model right away, so passing null still fails the same way. The indexOf lookup still relies on the model's detail list containing the same instances as the cached list.

There's no new behaviour to test, so the goal is to pin down that nothing changed. A test should check that the getter returns the instance given to the constructor, and that after the setter the getter returns the new model while getCount still reflects the original list. It should also check that an instantiated page shows the model's paper name and carries the model as the answer-sheet tag. A clean compile of every caller is the main guard.